The clan-parent sync loop in FactionsAdapter reads each row's id twice into two variables, `childId` and `child`. Clean this up so one identifier is used throughout and the duplicate can't drift from the other. Behaviour must not change.

In the relation loop, `childId` is already in scope. The early branch uses it to clear both parent relations when the row has no clan parent. Further down, the clan-parent path declares a second local, `child`, from `r.get("id").getAsString()`, and uses it for the faction lookup and for both the LIEGE and VASSAL relation keys. Having two names for the same id invites one path to be edited without the other, which would split the keys written for one row. I'll keep only `parent` as a new local and use `childId` in the existence check and both `relation` calls.

Before doing this, I need to confirm that `childId` is derived from the same `id` field, read the same way. If it is, the keys "parent:" + id and its ":reverse" form come out identical. A test should pin this down: a clan-parented row produces the same LIEGE/VASSAL pair as before, a row with no parent still clears both, and a row whose faction is missing still leaves its existing relations untouched.